The unpaid-order price calculation no longer fits the cost-result model. PreCalcCostResult now holds its money fields, NeedPayMoney and TotalMoney, as strings and not as doubles, so this task fails to build. It needs to fill the result the same way PreCalcDistance does, so unpaid-order payment amounts keep coming through.

Today UnPayOrderCalcDistance creates its PreCalcCostResult from two numeric zeros and four empty strings. ParseXML reads NeedPayMoney with optDouble and a default of 0. The TotalMoney entry parsed from PriceInfo is passed as a double. The model's constructor and the setters for these two fields now take strings, so the three places that fill them have to match. I'll follow what PreCalcDistance does. The default object starts with "0" and "0", so a success without a Body still gives a usable result. NeedPayMoney is read with optString and a fallback of "0". For TotalMoney, the existing Double.parseDouble of results[1] and its silent catch stay as they are, and I pass String.valueOf(totalMoney).

Keeping the parse step means a malformed value still falls back to the previous number and does not throw. The stored text, though, becomes the Java double form, e.g. "12.0". NeedPayMoney is now the raw server text, not a parsed number. That could matter wherever it is displayed or compared, and callers reading these getters probably need a look. A test should cover three cases: a body without NeedPayMoney gives "0"; a numeric TotalMoney entry comes out as String.valueOf of the parsed double; and an empty response keeps both at "0".